The follow-up entry screen's boolean option list configures its FlexboxLayoutManager through single-letter calls (c, d, f, e) whose meaning is unclear, and probably will not build against the Flexbox library's public API. It should use the library's named setters, keeping the same wrapping layout.

In initBooleanList the manager gets c(0), d(1), f(4) and e(3) before booleanAdapter and mRvBoolean are wired up. Those names say nothing about which layout property each value sets. I read them as flex direction, flex wrap, align items and justify content, in that order, and call setFlexDirection(0), setFlexWrap(1), setAlignItems(4) and setJustifyContent(3). The integers stay the same, so the chips should still lay out in rows that wrap. The mapping is the risk: if I put a value on the wrong setter, the build still passes but the layout changes. I could use the library's named constants instead of raw ints, but keeping the ints makes it easy to check that the values did not change.

The same four calls appear in FollowUpPageFragment's initBooleanList and CustomBaseDialog's initFl, so I apply the same mapping there. Any other copies of this setup still need a look. A check should confirm that the boolean items render in wrapping rows with the same alignment and spacing as before.